The dispatch handler that resolves a serializer for a class and its type arguments has two paths: a plain one and a nullable-wrapped one. The nullable path is documented as "the same lookup" as the plain one, but it reads the classifier from the second type argument, not the first. This gives a different result, or fails outright when only one type argument is present. Both paths should resolve the classifier the same way. They should also rely on the serialization library's own lookup and nullable wrapping rather than the project's separate helper classes.

In `OnBoardingDispatchFunction.invoke`, both branches cast `p1` to a `KClass` and `p2` to a list of types. They ask `SerializerLookup.serializersForParameters` for the argument serializers, using `!!` so a failed lookup throws. Then they call `SerializerLookup.parametrizedSerializerOrNull` with a `TypeArgumentClassifier`. The first branch passes index 0 and the fallback branch passes index 1. The fallback wraps any non-null result through `NullableSerializers.nullable`. Its comment claims it is the kind 16 lookup with classifier 1. The only stated difference between the two branches should be the nullable wrapping, so the index 1 looks wrong. For a class with a single type argument, it probably reaches past the end of `types`.

Rather than keep three small wrapper classes around the library, I want to call the library's bridge directly. `SerializersBridge.parametrizedSerializerOrNull` takes the classifier as a lambda. So both branches can pass `{ (types[0] as KType).classifier }`, and I no longer need the index-carrying helper object. For wrapping, the `nullable` extension from `kotlinx.serialization.builtins` does what `NullableSerializers.nullable` did. It needs an unchecked cast to `KSerializer<Any>` because the result is `KSerializer<*>`. I keep the null-in, null-out behaviour and the throwing `!!`. I also reword the comment so it no longer mentions classifier 1.

Other places probably still import `serializers.SerializerLookup`, `typeargs.TypeArgumentClassifier` or `serialnullability.NullableSerializers`, so I need to check those before the helpers can go. A test should cover both kinds with the same class and a single type argument. It should check that the nullable kind returns the plain kind's serializer with nullability added, and that it returns null when nothing matches.